The coupon dialog still takes its confirm callback as the old `function.ResultCallback` interface. The rest of the app now uses the shared `app.function.Transformer` type for such callbacks. The dialog should accept and invoke that type, so that callers can pass their existing handlers without wrapping or adapting them.

Today `CouponDialog` keeps a public `callback` field typed `ResultCallback<OwnerCouponsEntity, Void>`. `setCallback` accepts that type and returns `this` for chaining. On `tv_confirm` the dialog calls `callback.onResult(coupon)` when a callback is set, then `dismissAllowingStateLoss()`. The need is consistency: the functional interface is moving to `app.function.Transformer`, whose method is `transform`. So I change the import, the field type and the setter parameter, and replace `onResult` with `transform`. The null check and the order of callback before dismiss stay exactly as they are.

An adapter that wraps one type in the other would keep old callers compiling, but it adds an indirection that the dialog does not need. Callers that build the dialog via `newInstance(...).setCallback(...)` probably pass lambdas. Any that pass an explicit `ResultCallback` instance still need a look and updating. A test should check three things: confirm delivers the same coupon to the transformer, a null callback only dismisses, and the dialog dismisses after the callback runs.